GoPlayAdapter sizes its image pager by calling the QMUI display helper through an unclear alias, `e_2.d`, which doesn't say what it returns. The height calculation should call the helper by its readable public name, so the screen-width scaling is plain to anyone maintaining it.

In GoPlayAdapter, once Fresco reports an image's dimensions, the code sets the view pager's height. It takes the image's height-to-width ratio and multiplies it by `e_2.d(mActivity)`, then writes the result into the pager's layout params. The ratio only makes sense if `e_2.d` is the screen width, but the name gives no hint of that. The same alias is being switched to `QMUIDisplayHelper.getScreenWidth` in ArticleViewPager, GoPlayViewPager and BannerFragment, so I'll use that name here too and change the import to match.

The arithmetic stays as it is: float division of height by width, times the screen width, cast to int. So the computed height should come out the same. The early return when `imageInfo` is null is unchanged. I should build the project to confirm nothing still references `e_2`. A quick check that a 2:1 image on a 1080-pixel-wide screen gives a 540-pixel pager would pin down the behaviour.